The web dialog reads a corner radius and a background colour from its arguments and applies them to its rounded container, but those calls do not match the shape helper's named API that the rest of the app is moving to. The dialog should build and apply both values the same way other rounded views do.

Right now the dialog takes `radius` and `color` from `arguments` and passes them to `binding.dialogLayout.helper.setRadius` and `setColor`. Other views are switching from short, unclear helper calls such as `P0`, `j0`, `k0`, `X0` and `s0` to descriptive ones: `setCornerRadius`, which takes a Float, `setBackgroundColorNormal`, `setBackgroundColorNormalArray`, `setGradientOrientation` and `setBackgroundDrawableNormal`. `setRadius` and `setColor` probably do not resolve against that helper. So I will call `setCornerRadius(it.toFloat())` and `setBackgroundColorNormal(it)` directly. I could add local extension functions named `setRadius` and `setColor` to keep the old call sites, but that adds another layer of aliases on top of an API the other views now use directly.

The `let` blocks still run whenever `arguments` is non-null, because `getInt` returns 0 when a key is missing. This edit does not change that, and it needs a separate look. Converting Int to Float is exact for any realistic pixel radius. The same renaming affects `TailLightFragment`, `AvatarEffectView`, `SingerVoiceView`, `SoundVoiceView`, `TelegramCountDownView` and the gift item background and mark labels in `GiftItemAdapter`, so they should move together. A test should check that a dialog created with a radius and a colour builds and draws its container with that corner radius and normal background colour.